Whenever a chunk loads, the chunk-load cleanup wipes out villagers, boats, iron golems and snow golems, because it only spares animals, minecarts, paintings, item frames and armor stands. Players lose traders, placed boats and built golems. These entity kinds should be kept as well.

On each ChunkLoadEvent, LoadClear goes through the chunk's entities and removes every one that does not match its keep checks: animals, minecarts, paintings, item frames and ARMOR_STAND. Villagers are not animals, and golems probably are not either, so these player-valued entities get removed each time a chunk loads. I add one more keep check after the armor-stand test that covers EntityType.VILLAGER, BOAT, IRON_GOLEM and SNOWMAN, and I update the class Javadoc so it lists the new kinds. I could also match a broader supertype such as Golem, but that risks keeping more than intended, so I name the types explicitly and stay with the existing style of separate checks.

The test that spawns one entity of each kind, unloads the chunk and reloads it must include the four new types. It should expect 9 surviving entities instead of 5, with the zombie still removed.